The popup class is hard to read and risky to maintain. Colors are written as signed decimal ints, so the title background is -810230 and the mask is 1879048192. Layout sizes, gravity, orientation, visibility, soft-input modes and key codes appear as bare numbers, some with comments that explain what they mean. Every member access goes through `this.` or `Popup.this.`, and there are casts that do nothing. I want the file to read like ordinary hand-written Android code while the popup looks and behaves exactly as it does now, so future changes to it are safe to review.

Right now `show()` builds a full-screen `RelativeLayout` with a dimming mask. It has a bottom-aligned white `LinearLayout` panel holding an optional title, the caller's view and the submit/cancel buttons. Every parameter is a raw number: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 17 and 80 for gravities, `setOrientation(1)`, `addRule(12)`, `setVisibility(0)` and `8`, `setSoftInputMode(1)` then `16`, and keycode 4 in the back-key listener. The colors are signed decimals, so the reader has to convert them by hand to know what they are. Several comments exist only to translate these numbers ("12 is ALIGN_PARENT_BOTTOM", "80 is Gravity.BOTTOM", "Keycode 4 is KEYCODE_BACK").

Nothing is functionally broken, so the goal is a purely mechanical rewrite with zero behavior change. I will replace each literal with the framework constant that has the same value. That means `FrameLayout`/`RelativeLayout`/`ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER` and `Gravity.BOTTOM`, `LinearLayout.VERTICAL`/`HORIZONTAL`, `RelativeLayout.ALIGN_PARENT_BOTTOM`, `View.VISIBLE`/`GONE`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED` and `SOFT_INPUT_ADJUST_RESIZE`, and `KeyEvent.KEYCODE_BACK`. Colors become hex ARGB. I checked each one: -1 is 0xffffffff, -810230 is 0xfff3a30a, and 1879048192 is 0x70000000, which the existing comment already calls black at alpha 0x70. The comments that only decoded numbers can go or shrink. The ones that explain behavior stay, such as the double `setSoftInputMode` call where the second replaces the first, the mask-click ordering, and the 200 ms delay on the key listener.

I could delete the first `setSoftInputMode` call, since it is overwritten. But that is a behavior-adjacent edit, and I want this pass to stay provably neutral. So I keep both calls with named constants and keep the comment saying only ADJUST_RESIZE survives.

I am also dropping the `this.` and `Popup.this.` qualifiers inside anonymous listeners. This is safe only where no inner name shadows the field. The key listener's parameter is named `view`, but it only touches `click_state` and `close()`, so nothing resolves differently. The casts go too. `(Drawable) null` can become `null` because `PopupWindow.setBackgroundDrawable` has a single overload, so the `Drawable` import is no longer needed. `(float) titleSize` widens implicitly, and `200L` can be `200` for `postDelayed`'s long parameter. `Popup.OnListener` becomes `OnListener`. In `px()`, comparing the float `density` with `0` and writing `0.5f` keeps the same rounding and the same "not yet read" sentinel. I need `Gravity` and `WindowManager` imports for the new constants.

The same cleanup applies to the companion utility that holds the theme colors. Its signed decimal ARGB values become hex in the same way, with the same values. Its empty default constructor goes, and its `(new Confirm(context))` and `500L` forms get the same treatment. Any other subclasses or callers that spell `Popup.OnListener` out still compile, because the nested type itself is unchanged.

Tests should pin that nothing moved. The color fields should still equal their old decimal values: titleColor -1, titleBgColor -810230, and the mask at 0x70000000. The panel should still be bottom-aligned and full width with wrap-content height. The buttons should still split the row evenly with the left margin only on cancel. Back should still close as a cancel once the 200 ms delay has passed, and a mask tap should still run the close callback before the slide-out. `px(20)` and `px(12)` at density 2.0 should still give 40 and 24.